After the view theme switches, a refresh only records the GLOBAL_BRAND flag. The Compose design system keeps whatever brand it had at start-up, so Compose screens can show a different brand than the views. With the flag on, both should show the global brand.

Today FeatureRefresher.refresh() reads FeatureFlag.GLOBAL_BRAND and stores it in a volatile companion property, globalBrandEnabled. Its own comment explains why: the Compose design system, app.daltetia.ThemeController, did not compile yet, so the value was parked here. That property is a stopgap. The real aim is that the Compose brand follows the flag just as the view theme does after SCThemeSwitcher. So instead of caching a boolean, I call ThemeController.setBrandTheme(GlobalBrands.createBrand()) when the flag is enabled and drop the companion state.

When the flag is off, I do nothing. The brand applied at start-up stays, and I don't try to revert to a default brand here. I need to check that nothing still reads FeatureRefresher.globalBrandEnabled, since that property goes away. A test should pin down both sides: with a mocked FeatureResolver returning true, setBrandTheme receives the global brand; with false, ThemeController is not touched.